The checkbox toggle callback and its sibling callbacks extend the unclearly named k1.h_2 with j1.c_2 and return Z0.k_2.a. They should use the standard Kotlin Lambda, Function types and Unit.INSTANCE, so that they interoperate with callers that expect real Kotlin function types.

Today a_2 extends k1.h_2, implements j1.c_2 and puts its one-argument callback in d0. That callback sets itemState, sets app.detached, writes a fresh ArrayList copy of the list into checkedState, calls onToggle.onToggle() and returns Z0.k_2.a. The supertypes and the return sentinel have unclear names, and the code around a_2 probably treats them as the Kotlin lambda, function and Unit types. I will switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and rename d0 to invoke so it overrides Function1's method. The body itself stays the same.

This must happen for the sibling classes together. That covers the two-argument M, the three-argument K and the Function0 invoke, the calls that pass a lambda through K, and the casts to j1.a_2, which become Function0. If a call site still invokes d0 or casts to j1.c_2, it breaks, so I still need to look at every caller. A test should confirm that invoking the callback with Boolean.TRUE updates the state, sets app.detached, fires the listener once and returns Unit.INSTANCE.